Screen-view analytics for the home screen run through the home view model and its screenTracker field, so the tracking path is tied to that one view model. Screen tracking should come from a dedicated analytics-capable screen view model that fragments share, so any screen hosted this way reports views the same way.

Right now the destination listener casts fragment.getViewModel() to HomeViewModel and, when either the destination title or the parent title is non-null and not blank according to Pd.p_2.c0, calls screenTracker.trackScreen(destinationTitle, parentTitle2). The goal is to stop depending on the home view model just to log screens, so I'll cast to AnalyticsScreenViewModel and call its analytics field's trackScreen with the same arguments. The condition, the title override from destinationTitle3, and the early return all stay as they are.

The cast only holds if the fragment's view model really is an AnalyticsScreenViewModel. TvCompetitionCompanion now resolves that class for homeFragment through ViewModelResolver, and other places that cast or resolve HomeViewModel probably need the same look. A test should confirm that navigating to a destination with a title calls trackScreen once with the expected destination and parent titles, and that nothing is tracked when both are blank.